The domain and helper names across the LockCrypt code are terse and inconsistent. There is "AccType" and "Group" for the model classes, "FrmMainWindow" for the main window, and a grab-bag "Utils" class with PHP-flavoured helpers like "implode", "in_array" and "setgrid". This makes the import/export code and the dialogs hard to read and search. I'd like clear, descriptive names applied consistently everywhere, including the External import/export class, with no change in behaviour. Exported CSV, text, HTML and XML files, including encrypted ones, must stay byte-compatible, and existing exports must still import.

External handles every export format (CSV, plain text, XML and HTML) and imports XML. Throughout, it refers to the model as AccType and Group and to the owner window as FrmMainWindow. It calls a series of Utils statics. Utils.implode joins field arrays, and Utils.getKeySpec turns the password into the AES key. Utils.in_array validates icon names against Constants.iconNames. Utils.getArrayListIndex, getTreeIndex and getTypeIndex locate entries by name, and getNextAvailableAccountName generates a name for unnamed imports. The dialogs use Utils.setgrid for GridBagConstraints and extend AbstractDialog. The code works, but the names say little about intent.

My plan is a straight rename across the project. AccType becomes AccountType, Group becomes AccountGroup and FrmMainWindow becomes MainFrame. The helpers move to a helper class whose method names describe what they do: join, deriveAesKey, containsString, indexOfName, indexOfTreeRow, indexOfNamedItem, uniqueName and setConstraints. I considered keeping the old Utils methods as deprecated wrappers that delegate to the new ones. These are application-internal classes with no outside callers that I know of, though, so two names for each helper would only prolong the confusion. Every call site changes in one pass instead.

In External, the renamed types go everywhere they appear. That covers the types field, the constructor signature, every loop over types, importFromXML's parent parameter, the objects built during import, and TypeConverter. TypeConverter needs particular care. Its canConvert compares against the class object, so it must test the new class, or XStream will silently fall back to reflection-based output. The xstream.alias("type", ...) call must point at the renamed class so the element name in the file stays "type". Together these keep existing XML files importable. out.writeObject(type) probably goes through XStream's object stream rather than plain Java serialization, but that needs a look. If class names were embedded, the rename would alter the output.

The encrypted path is the most sensitive part. Export and import must derive the AES key identically. Both sites switch from getKeySpec to deriveAesKey, and the derivation itself must be moved unchanged. Otherwise files encrypted before the rename will not decrypt. The same applies to join. The CSV, text and HTML outputs depend on it producing exactly what implode produced for the given separators: "," for CSV and text, ", " for HTML. The icon check must keep falling back when a name is not in Constants.iconNames. The duplicate checks must keep returning a negative index on a miss, because the conditions compare with "< 0" and ">= 0".

Beyond this class, FrmAddAccount, FrmAddGroup and FrmOptions need the same type renames and the setConstraints calls. FrmAddGroup's clone cast and its comments change too. The dialog base class becomes BaseDialog, GradientJPanel becomes BorderPanel, and ILanguageParent becomes BrowserBridge. Any remaining references to the old names in other files, and in comments, still need a sweep before the old classes are deleted.

Tests should pin the behaviour down rather than the names. An XML round trip with and without a password should reproduce the same accounts, types and groups. An encrypted file produced before the change should still decrypt with the same password. CSV and text exports of a known account and type should match a stored expected output. An import with an unknown icon, a new group, an unnamed account and a duplicate name should behave as before, including the generated name avoiding the overwrite prompt.